Image URLs in the merchant app are hard-coded per screen, and the hosts and paths do not even agree (ChiefTOFile in some places, files in others). Evaluation images, logos, clerk avatars and goods pictures should all load from one configurable file base, so it can be changed in one place and tests can point it at a local backend.

Right now the evaluation image adapter builds its URL by concatenating a literal file-server prefix with image[i]. It does this once for a debug println and again inside the try that calls glideUtil.filletImage. Other adapters and fragments each carry their own prefix, with different hosts and sometimes files instead of ChiefTOFile. Because of that, nothing can be redirected. AppConstant already holds the configurable API bases (URL, UURL), so the file base belongs there too, as FILE. I'll make it a mutable static like the others, because the test base assigns these directly. I'll also point the println at FILE so the logged value matches what is actually loaded. Other files will need the AppConstant import where it is missing.

The fallback behaviour stays the same. Only a NullPointerException from filletImage switches to the fixed fallback image. A null entry still becomes the text "null" inside the URL, so I won't touch that. In AppTestBase, FILE should be set to backend.baseUrl() plus "ChiefTOFile/", and a test should check that the bound image requests that exact path.